If the apply screen is opened without the "extra_name" extra, appName is null and the activity crashes while matching it against the app titles. It should open normally and show no cards instead, so a caller that omits or loses the extra does not crash the app.

In onCreate, appName comes from getStringExtra("extra_name"), which returns null when the extra is absent. The loop over apps_titles then calls appName.equals(apps_titles[b]). The receiver is null, so a NullPointerException is thrown before any card is built. The comment above the assignment even states this. The loop's own comment already describes the outcome I want when nothing matches: no card is added and the list stays empty.

The smallest fix is to reverse the comparison to apps_titles[b].equals(appName). The array entries are non-null strings, probably from resources, and equals(null) returns false, so a missing name simply matches nothing. I could add an early return or a null guard. Reversing keeps the behaviour identical for real names and needs no extra branch. packageName then stays null, and the FAB listener already returns early on that. I'll update the comment. A test should open the activity with no extra and assert it starts with zero cards.